The pre-obtain device thumbnail task can hang forever. When a device's start-video request comes back with a non-zero code, nothing releases the task or wakes the thread waiting for it, so that thumbnail never finishes and the task is never reported done. There is also an ordering risk: the video start is requested before the timeout handler exists, so an early callback could touch a handler that is not there yet. The task should always finish promptly, on success, on error responses or on immediate failure, and never block its worker thread indefinitely.

Right now the run method creates mLatch, then picks a start routine by deviceType: startIpcLiveVideo(1) for the IPC family, startDvrNvrSplitVideo for the split types, startDvrNvrVideo for the no-mix multi-channel types. If none of them returns true, it counts down the latch, releases, and calls taskExecuteOver. Only after that does it start mTimeOutHandlerThread and build mTimeOutHandler, and then it blocks on mLatch.await(). The start routines subscribe to responses asynchronously, and on a zero code the success callback posts MSG_TOLERATE_TRASH_DATA_TIME to mTimeOutHandler.

That gives two problems. The first is ordering. If a response arrives before mTimeOutHandler is assigned, the success path dereferences a null handler. The second is the non-zero branch in the start-video subscribers. It calls Observable.error(new Throwable()), but that only builds an Observable that nobody subscribes to, so it does nothing. No release happens and mLatch is never counted down. The run thread then waits on await() with nothing left to wake it, because the timeout message was never posted either.

My fix is to move the handler-thread start and handler creation ahead of the device-type dispatch. That way mTimeOutHandler is guaranteed to exist before any request can call back. In both non-zero-code branches I'll call release() and mLatch.countDown() directly, the same two calls the immediate-failure path makes, though that path counts down first. I considered routing the error into the existing Throwable action, but that action belongs to the same subscription and can't be reached by constructing a fresh Observable. Doing the cleanup inline is simpler and clearer. I won't call taskExecuteOver there, because the code after await() probably handles completion once the latch drops. I still need to check what the rest of run does after await() and confirm it reports the task as done. I also need to confirm that release() is safe to call while a subscription is still in flight, and that it tolerates being called twice if the timeout or error path also fires.

One consequence of the reordering is that the immediate-failure branch now runs after the handler thread has started. release() should probably quit that thread as well. Otherwise a device type that doesn't match leaves a looper thread alive. That needs a look inside release(). The comment about unmatched device types still applies.

A test should cover each of these paths. For an unsupported device type, run returns and the task is reported finished. For each start routine, a mocked response with a non-zero code makes run return instead of blocking, and release is invoked. A response that is delivered synchronously with code zero must not throw on mTimeOutHandler, and it should lead to the tolerate-trash-data message being scheduled.